Comments across the emoji picker and related views spell out worked numeric examples, such as a 1080 px wide screen giving 540 px pages and 25 px indicators. These figures go stale easily and read like guarantees. The comments should keep only the rule they describe, without sample numbers.

In EmojiView, updatePageHeight computes ITEM_HEIGHT as the screen width divided by 8, times 4. The comment above it says this is four rows of cells, each one eighth of the screen width tall, and then adds that a 1080 px screen gives 135 * 4 = 540 px. createIndicator divides the width by 42 and notes the 25 px result for 1080 px, plus that the 10 px right padding is raw pixels. The code is correct. The worked figures only hold for one device width and add noise. The padding note matters, because it warns that the value is pixels and not dp, so I keep it.

The same kind of example comments appear in EmojiAdapter, EmojiTextView, CommentEditText, EmojiSpan, EmojiUtils and MessageFragment. I trim them all the same way so each comment keeps its rule and caveats such as the exclusive end index, though the integer truncation notes are dropped along with their examples. No behavior changes, so no new test is needed. The existing builds should still pass.